The SSA transform fails on a switch statement that has no case clauses, for example `switch (x) {}`. When it leaves such a switch it indexes the last case in an empty array and crashes. Empty switches are legal, so the transform should handle them without error.

When the transform leaves a switch node, it peeks the SSAState, fetches the "X" anchor join, and checks whether the last case falls through by indexing children[children.length - 1]. If it does, the current state is written to X. Then X is loaded. With zero cases that index is -1, which probably throws an out-of-bounds exception. I am not sure what feeds X when there are no cases, so fetching or loading it blindly also seems doubtful.

The smallest fix is to guard the whole X handling with children.length > 0. That covers getting the join, the fall-through write, and the loadJoin. For an empty switch the current state simply carries on past the switch unchanged, and pop() still runs either way. I should check that the discriminant expression is still visited in the empty case. A test should run the transform over an empty switch, and also over a switch whose last case falls through, to confirm the normal path still behaves as before.